When a remote strategy update asks the APM controller to stop or start modules, the modules are only paused or resumed. They should instead be fully torn down or brought up, so that disabled modules release their resources and enabled ones get properly set up.

Right now, when the strategy carries a stop-modules entry, ApmController splits it on SEPARATOR and, if the list is non-empty, hands it to moduleManager.stopModules. The start-modules entry goes to moduleManager.startModules the same way. Each key is then removed from the strategy so a later update does not repeat the one-shot command. Stopping probably leaves the module registered and holding state, while a server-side disable should mean the module is gone. A server-side enable likewise needs a full install, not just a resume.

I'm routing these commands to uninstallModules and installModules instead. The parsing, the empty-list guard and the key removal stay as they are. The manager methods need a check, or need adding, and must be safe to call for names that are unknown, already installed or already uninstalled. Tests should cover a start list leading to installation, a stop list leading to uninstallation, and both keys being removed from the strategy afterwards.